Several Android activities and helper classes are full of dead code. There are locals that are declared and never read, maps that are allocated and then thrown away or overwritten at once, and temporaries that exist only to be returned. They clutter the code, trigger IDE and lint warnings, and make real problems harder to spot. The goal is to remove them without changing any behaviour.

In ShopDetail, the favourite button's click handler declares an isChecked Boolean that the handler never reads after setting it to false. The gallery adapter's getView allocates a fresh HashMap and then immediately replaces it with data.get(position), so that allocation is pure waste. The recommend-paging loop creates an item map on every iteration that nothing uses, because strMap is what gets read. Other files show the same pattern. BuyMainPage reads a FieldId it never uses, NearShop has an unused index, a redundant iCount reset and a trailing continue, and MainActivity and ModifyPassword keep a temporary only to return it.

I am deleting the dead declarations outright and, where one is just a pass-through, returning the expression directly. I am not restructuring the surrounding logic. None of the removed expressions have side effects; they are constructors, literals, or a map get. That means listIndex advancement, the favourite toggle and image loading behave exactly as before. No test is needed beyond confirming the build has no new warnings and that paging and favourites behave as before.